The test helper that logs in through the login screen is duplicated. SettingTest has a public copy that AccountSafetyTest borrows, and LoginTest has its own private copy. The RecyclerView measure-and-layout helper is also repeated across test classes. Each test should share one login helper that lives with the login tests, plus one layout helper, so the copies cannot drift apart.

SettingTest defines a public static `login(account, password)`. It builds `LoginActivity` with Robolectric, types into `et_account` and `et_password`, clicks `tv_login`, waits for the network twice and returns the activity. LoginTest has an essentially identical private instance method, and AccountSafetyTest reaches over to `SettingTest.login`, which is the wrong owner for a login helper. I'll make LoginTest's version public static, keep the doc comment with it, and delete the one in SettingTest. The logout test in SettingTest and the password-change flow in AccountSafetyTest will then call `LoginTest.login`. Any other callers of `SettingTest.login` in files I haven't changed still need a check. `awaitLogout` stays in SettingTest because it belongs to the logout tests.

The same cleanup applies to the helpers that measure a RecyclerView at exact specs and lay it out, which exist separately in NotificationTest and AccountSafetyTest. Both will call `HomeTabs.laidOut` instead. The old copies used different heights, 2000 and 4000, so I need to confirm the shared version is tall enough for the 11 notification rows and the clicks on specific children. The `View` and `LockActivity` imports become unused and can go. This is a pure refactor, so the existing assertions are the check: login still reaching `HomeActivity`, the wrong-password toast, and the item counts should all behave as before.